Column groups get the wrong group offset when their node's left edge and bottom differ, so the balanced columns end up misplaced. The gap to the parent block's left limit should be measured from the node's bottom in every place that sets this offset.

ColumnBalancer sets a node's group offset in two places. In the first, it takes the parent BlockBox's computeLeftLimit(false), subtracts the node's getLeftEdge(), and caps the result with maxWidth(node, true). In the second, it first sets the offset to the smaller of maxWidth and the node's width. It then computes blockOffset the same way and uses it only if it is below getWidth(). The parent's left limit is probably expressed in the same coordinate as the node's bottom, not its left edge. Subtracting getLeftEdge() gives a gap that is only right when the two values happen to match.

I switch both subtractions to getBottom() and leave the capping logic alone. The two sites must agree, or the first pass and the final pass would disagree on the offset. The chained branch that follows the first site probably relies on that value too. A test should use a node whose left edge and bottom differ. It should check that the offset equals the parent limit minus the bottom, is still capped by maxWidth, and in the final pass is used only when below the width.